The song and album models now use different field names: songs identify by `id`, expose genre as `genreName` and length as `durationSec`, and albums identify by `id`. The song rows, song items and album cards in this file still read the old names, so they no longer build. They need to use the current names and keep showing the same artwork keys, metadata line and durations.

This file still reads the old names. `SongRow` and `SongItem` build their artwork key from `song.songId`, `AlbumCard` builds its key from `album.albumId`, and the `SongRow` metadata line reads `song.genre` and `song.duration`. The `SongDto` and `AlbumDto` models have been reshaped, and other call sites are being moved to `id`, `genreName`, `durationSec`, `coverUrl` and `artistLabel`. The click handlers, download lookups, index matching and detail loading already switch to `.id`, so this file is one of the remaining places that will not compile.

I am renaming the accesses in place. I will not add compatibility getters on the DTOs, because every other caller is moving to the new names and aliases would leave two spellings around. The key strings keep their "song-" and "album-" prefixes, so image caching and identity stay stable for any given id.

The metadata conditions stay as they are. Genre is shown only when it is non-empty, duration only when it is above zero, and plays only when above zero. I should check that `genreName` is still a non-null String and `durationSec` is still numeric, so `isNotEmpty()` and `formatDuration` still type-check. A test should check that the key is "song-<id>", that a zero or negative `durationSec` is hidden, and that an empty `genreName` leaves genre out of the meta line.